The analytics event API is fragmented: different call sites build error events through differently named factories and attach payloads with differently named methods. This makes the code hard to follow and easy to misuse. I want one consistent way to create an error event and attach payloads across the SDK, so the redirect and return receiver activities report events the same way.

The return receiver activity currently sends three events. When it is called for a result, it builds an event with AnalyticsEvent.createBuilder and attaches an ActivityPayload through withPayload. When it detects multiple tasks, it sends a bare createBuilder event. When intent validation fails, it reports the unsanitized intent. The asset manager, the authentication browser controller and the other receivers use the same or other names, such as sdkError and createEventBuilder. With the unified AnalyticsEvent, create(name, message) returns a Builder at Error level that already carries an "error" payload holding the message. addPayload merges payloads that share a name and ignores null.

I am changing the for-result path and the multiple-tasks path to create, and every payload attachment to addPayload. The unsanitized-intent path in each receiver still calls createBuilder. It needs a look to confirm that name still resolves and returns a builder that supports addPayload. A test should pin down three things: create yields Error level with the message under the error payload, a repeated payload name merges its parameters, and the ActivityPayload reaches the sent event.